The hadith book card builder in app.quran.ui does not compile. It still refers to an unresolved type, `u1.i_2`, for its text style parameter. It also calls a content lambda helper under a name that does not line up with what the rest of the UI uses. The card also needs to be callable from Java callers, which pass colours as packed longs. I want this function to build cleanly and keep its current look: a tinted border and background when selected, and red when not. It should also work from both Kotlin and Java.

Right now HadithBookItemLambda takes a Compose Color and a textStyle typed as `u1.i_2`, which is unclear and does not resolve. It builds a clickable Card. When `selected`, the container is the colour at 15% alpha and the border is the colour itself. Otherwise both fall back to fixed reds. The content comes from HadithBookContentLambda. The unresolved parameter type alone breaks the build. The Color parameter is a value class, so Kotlin mangles the JVM name, and a Java caller cannot reach it cleanly.

The new bridge file uses a clear convention: Java passes Color as its packed long. HomeMenuItem follows it too, taking longs and unpacking with Color(x.toULong()). I'll take `color: Long` here and unpack at both use sites. I'll pin the JVM class name with @file:JvmName so Java callers have a stable class to import. The text style parameter becomes FontFamily, which is what the card content probably wants. For the content I'll call HadithCard with the same arguments and cast its result to the ColumnScope lambda that Card's `content` expects. HadithCard's return type and whether it accepts a Long colour still need a check, because the cast will fail at runtime if it returns something else.

Every caller has to switch to passing a packed long and a FontFamily. A test should confirm that a selected item shows the given colour at 0.15 alpha with a matching border, and that an unselected item keeps the red styling. Clicking should fire onClick with the book and number only when `selected`.